When saving an anthology, pressing save with nothing changed should show the "您还没有做任何修改" toast. Today, an untouched name is probably still seen as edited. Then the save goes ahead and the toast is skipped. The no-change check should compare the name by its text.

In AnthologySaveClickListener.onClick, the no-change branch needs three things: coverBitmap is null, fragment.anthologyName == fragment.anthology.getName(), and selectedArticleIds is null or empty. The name test compares references, not contents. If anthologyName comes from the text field or some other path, it is probably a different String object from what getName() returns, even when the text matches. The test then fails and the else branch saves when it should not.

I'd use TextUtils.equals and not anthologyName.equals(...). TextUtils.equals handles null on either side and needs no extra guard. Two nulls count as equal, and null against a non-null string does not. Empty strings are only equal to empty strings. The cover and article checks stay as they are. A test should set anthologyName to a new String with the same characters as the stored name, leave the other fields untouched, and check that the toast appears. Changing the name should still lead to the save.